Product list filtering misbehaves for some products. A product without a price string, or with one that does not parse, makes the filter throw before any of its checks run. This happens even when the user has set no price bound, so rating, discount and store filters are skipped for it. Products without a store break the same way. On devices with languages such as Turkish, upper-casing store names follows the device's language, so excluded stores like AliExpress can fail to match and stay in the list. Filters should work for these products and in every device language.

In the product filtering loop, each product's price is parsed before any filter check. The only exception is the literal " - ", which counts as 0. If getPrice() returns null, or the stripped string does not parse as a float, an exception is thrown at that point and jumps to the catch block. The big removal condition is then never evaluated, so rating, discount and store filters are skipped for that product. What the catch block then does with the product still needs a look. The store check has two problems. getStore().toUpperCase() throws on a null store. It also uses the default locale, so under Turkish a lowercase "i" becomes a dotted capital İ and no longer matches the uppercase names in the exclude list.

The price only matters when getMinPrice() or getMaxPrice() is non-zero, because 0 means no bound. So I want to read and parse it only under that condition. I could instead wrap the parse in its own try or null-check the price, but gating on the bounds follows the existing rule and avoids the work entirely when there is no price filter. When a bound is set, a bad price still throws as it does now. For the store, String.valueOf turns a null store into "null", which upper-cases to "NULL" and matches no real store name, and toUpperCase(Locale.ROOT) makes the match independent of the device language. The same store upper-casing appears in DisplayOffer, ClickActionListener, ProductLinkClickListener and ProductClickListener2. Those need the same treatment so the whole app behaves consistently, and Locale has to be imported in each.

Tests should pin down several cases. A product with a null or unparseable price and no price bounds must still be removed by the rating filter. A product with a null store must not throw and must survive a non-empty exclude list. With the default locale set to Turkish, a product with store "aliexpress" must be dropped when "ALIEXPRESS" is excluded. The existing "$1,299.50" case must still compare as 1299 when a bound is set.